Schema parsing code writes an attribute or element's form default as a bare short, 0 or 1, and readers have to remember which value means qualified. The value should be written in a way that names its meaning, so the code reads clearly and stays consistent across parsers.

Right now `getItemFD` in `ParserHelper` reads the `form` attribute. It returns 1 only when the value is "qualified", ignoring case. It returns 0 for "unqualified", for any other value, and when `getAttribute` gives null. Other parsers hand the same meaning around as `(short)0`. Examples are the xml-namespace attributes built in `AttributeParser` and `XSDAttributeGroupParser`. The numbers only carry meaning through comments. I want named values for qualified and unqualified, kept on `Item` in the dtdparser package, since `Attribute` and `Element` there are the types that hold the form default. Then the schema parser and the DTD-side model share one definition, and each parser does not keep its own copy.

The behaviour must stay the same. Qualified and unqualified must keep their current numbers, and they must still be shorts so the return type and the `Attribute` constructor fit. A test should pin "qualified", "QUALIFIED", "unqualified", an unknown value, and an absent form, and the results should match what comes back today. Other call sites that pass literal form values probably need the same update. I'll check for them.